When SKU details come back, the handling of the SKU-to-price cache in `BillingManager` is needlessly roundabout: it sometimes fills a fresh map and swaps it in at the end. I want the callback to update the single shared `skuIdPriceMap` in place, creating it only when it is missing.

Right now the SKU details callback returns early unless the response is `BillingResponse.OK` and the list is non-null. Otherwise it picks a local `prices` map. That is either the existing `skuIdPriceMap` or a new `HashMap`. It fills `prices` alongside `mSkuDetailsMap` and then assigns it back to the field. When the field already holds a map, that final assignment does nothing, because `prices` is the same object. When the field is null, the local variable only delays publishing the new map. So the local is indirection with no real purpose. I'll create the map on the field when it is null and write each SKU's price straight into `skuIdPriceMap`.

The early return is unchanged, so a failed query leaves the map exactly as it was, including null. One difference to check: a newly created map now becomes visible before it is filled. That probably doesn't matter if readers run on the same thread as the billing callback, but I should confirm where prices are read. A test should cover three cases. First, a successful query on a null map leaves each SKU mapped to its price. Second, an existing map keeps the same instance, with entries added or overwritten. Third, a non-OK response or null list changes nothing.